The image grid adapter for the refund-reason screen, along with its sibling adapters and activities, refers to the picture-selector library through short, unclear names like `com.luck.picture.lib.o.a`, `q.b`, `v.c_2`, `v.d_2` and `v.j_2`, and calls methods such as `i()`, `d()`, `m()` and `g()`. Nobody can tell what a call means without digging into the library, and the code no longer matches the library's documented API. I want these screens to use the library's named media entity, MIME-type helpers and utility calls. Picking, previewing, deleting and uploading images should keep working exactly as they do now.

Right now `GridImageOnokAdapter` keeps a `List<b>` of selected media. For each cell it calls `g()` for the mime type, `m()` to choose between `d()` and `i()` for the path to show, `j()` fed through `a.f(...)` for the picture type, and `e()` for the duration. `a.b()` decides whether the cell is audio. `c_2.b(duration)` formats the duration text, `j_2.a(...)` sets the drawable on `tv_duration`, and `d_2.a(...)` logs the delete. The comments in the file are already written around these letters ("its i() path", "equals a.b()"), so even the documentation can't be read.

The problem is the naming, not the behaviour. Each letter stands for a specific call in the selector's public API, and the log tags next to them show which one. `d()` is logged as "getCompressPath" and `i()` as "getPath". The compress branch matches `isCompressed()`. Audio is the placeholder case, so `a.b()` is `ofAudio()`, and the duration formatter is `DateUtils.timeParse`. The activity builds the list from `PictureSelector.a(data)` and sets `chooseMode` from `a.c()`. Those are `obtainMultipleResult` and `ofImage()`, and the element type is `LocalMedia`.

I'll do a one-to-one rename rather than wrap the library in a local helper. A wrapper would add a layer of my own while leaving the real API hidden behind it. Using `LocalMedia`, `PictureMimeType`, `DateUtils`, `DebugUtil` and `StringUtils` directly makes these adapters read like any other code built on this selector. The risk is kept to mapping each call to the same operation. I'm not changing any control flow. The `UploadFileUrlold` index comparison, the `notifyItemRangeChanged` call and the rebuild of `myCaptureFile` from non-empty, existing paths all stay as they are. I'll also rewrite the comments so they name `getPath()`, `getCompressPath()`, `isCompressed()` and `ofAudio()` instead of letters.

The change goes beyond this adapter. `setList` takes the list by reference from `Apply_Refund_Reason_Activity.selectList`, so the activity's field type has to become `List<LocalMedia>` in the same step, or the types won't match. The same applies to `UpdateOnline_OkGridImageAdapter`, `GridImageSuggestAdapter`, their activities, and probably every other caller that uses the old short names. I still need to search the whole project for leftover `com.luck.picture.lib.o.`, `.q.` and `.v.` imports. The image-loading options type `f_2` used in the bind is not part of the picture library, so it stays as it is here and needs its own look.

The edge cases to preserve are the ones the current code already handles. A compressed item shows and logs the compressed path, and an uncompressed one shows the original path. An audio item gets the fixed placeholder and its path is never loaded. The duration label is visible for picture type 2 and forced visible for audio. The file-size log uses integer division by 1024, and that stays. If the list is empty after a delete, `myCaptureFile` is left empty.

A test should pin down the mapping, not the names. Bind a compressed `LocalMedia` and check that the compressed path is the one loaded. Bind an audio item and check that the placeholder resource is set and the duration text equals `DateUtils.timeParse(duration)`. Then delete from the middle of a three-item list and assert that `myCaptureFile` contains only the remaining existing files, in order, and that `UploadFileUrlold` drops its entry only when that entry equals the removed item's `getPath()`.